The order history list spaces its sections wrongly. Only the second row is treated as a section header for spacing, whatever the adapter actually groups. Real date headers elsewhere in the list get no gap, and position 1 gets one even when it is an ordinary order row. Spacing should follow the header positions the adapter computes. Prices, refund amounts and order times should use the same shared number and time formats as the rest of the app. Tapping an order should still open that order's details.

Right now `isHeaderPosition` ignores `headerPositions` completely and returns true only for position 1. The comment next to it says this is deliberate, but the result is that the spacing decoration is tied to a single fixed index. With more than one date group, every header after the first gets no spacing. If the first header sits at position 0, that one is missed too. The adapter already tracks which rows are headers in `headerPositions`, so the fix is to answer from that set rather than patch the constant. An empty list, or a list whose headers are somewhere other than index 1, should then behave correctly. A header at position 0 will now count, so I should check that the decoration does not add unwanted top padding there.

The rest of the work is keeping this adapter in line with the shared formatter and listener. In the bind code, totals and refunds go through `parser.currencyFormat` and the time through `parser.shortTimeFormat`. The click handler calls `listener.onOrderClicked`. The wider rename probably uses `decimalFormat` and `timeFormat` on the parser, as `OrdersAdapter` now formats totals with a `decimalFormat`. The listener method is probably `openOrderDetail`. I need to confirm the fragment that implements the listener was updated to match. The currency prefix stays joined to the amount with no space. The refund label keeps its single space, and the time is still uppercased.

A test should check that `isHeaderPosition` is true exactly for the indices in `headerPositions` and false for position 1 when that row is an order. It should also check that the price and refund text come from the decimal formatter, and that a tap on an order row passes the order id, not the adapter position, to `openOrderDetail`.